The calendar fragment tracks which days already have a section header in a field called `tempList`. That name hides what the list holds and why it has to outlive a single call. Renaming it to say what it is would make the paging and header logic easier to follow, with no change in behaviour. The same kind of naming clean-up is wanted across related files.

Right now `convertToSections` formats each event's `begin_date * 1000` with `DateUtils.getFoundTimeFormat()` and uses the resulting string as the grouping key. It adds a header `SectionEntity` only when `tempList` does not already contain that date. Because the list is a fragment field, a day that got its header on an earlier page gets no second header when the next page continues it. The list is cleared only when `page == 1`. The logic is fine, but `tempList` sounds like scratch storage, so a reader might think it could be local or reset on every call. That would bring back duplicate headers across pages.

I'm renaming it to `headedDates` and updating the comment that explains why it persists, plus the clear in the page-1 branch. It is private, so nothing outside needs to change. I'm keeping the ArrayList and its `contains` check rather than switching to a set, because this is a rename only. Behaviour should stay identical. A test, if any, should pin down that there is one header per date across pages and that headers are reset after a refresh to page 1. The other files get matching parameter renames.